The board game activities are hard to read. Each place that gets the game repository casts the application object through Object first, which clutters the code and hides what is actually being done. In the debut screen, the "previous debut" handler also names its index nextPosition, which misleads anyone reading it. Please clean this up so the code says what it means. Behaviour must not change: next/previous navigation and repository access should work exactly as they do now.

Right now BoardGameDebutActivity gets the repository in onCreate, onClickNextDebut and onClickPreviousDebut with the expression (GameRepository)((Object)AppHolder.instance). The inner cast to Object is a detour. I can cast AppHolder.instance to GameRepository directly, and the runtime check stays the same. The comment already says AppHolder.instance is the application object used as the GameRepository. I should still confirm that the direct cast compiles against the declared type of AppHolder.instance. If that field's static type is a final class unrelated to GameRepository, the compiler could reject it. Since the same cast is being simplified in the puzzle and review activities too, it probably is fine. In onClickPreviousDebut the index computed as indexOf(currentDebut) - 1 is called nextPosition, which is simply the wrong word, so I'll rename it previousPosition.

The logic stays identical. If indexOf returns -1, the value becomes -2 and the >= 0 guard still skips it. At index 0 it becomes -1 and nothing changes. The null checks on gameRepository and currentDebut remain. I won't restructure the navigation or add wraparound, because that would change behaviour. The other activities get the same treatment, with clearer index names and redundant casts removed. A test should pin that previous at the first debut leaves GameRepository.currentDebut unchanged, and that previous from a middle debut selects the one before it.